The login screen and its activity need a view model that actually drives login, and today this one doesn't. Its modal state is kept apart from the shared error state, so errors raised through the common path never reach the modal. There is no login action, no offline login when the server can't be reached, and no way to take a self-service user to the stage their request is on. The login button should authenticate online and fall back to the users stored on the device when offline. Errors should appear in the modal, and a self-service user should land on their current stage.

Right now `LoginViewModel` extends `BaseViewModel` but gives `showModal` and `modalMessage` their own fresh `MutableLiveValue`s. So there are two parallel error channels: the base class's `errorVisible`/`errorMessage`, and the modal's. The other view models (dashboard, settings, create-flow) report failures only through `errorVisible` and `errorMessage`, and the login screen probably observes the modal pair. I want one channel, so I'll make `showModal` and `modalMessage` the very same objects as the base fields rather than copy values between them. Aliasing by reference means an update through either name is seen by every observer, and nothing has to be kept in sync.

The screens and the activity read these values under other names: a loading box, its message, a state flag, error aliases, username and password aliases, a login-button state and a navigation target. Rather than rename callers across the UI, I'll expose those names as `@JvmField` properties that point at the existing live values (`isLoading`, `loadingMessage`, `route`, the inputs). I'll add `isLoginEnabled`, starting false, so the button has something to bind to. The aliases must be declared after the fields they point at, which they are, since Kotlin initialises properties in order.

For the button itself, `login()` switches on the loading box with the "getting information" string and calls `remoteClient.authenticate` with the current username and password. Both inputs start as empty strings, so the non-null assertions probably hold unless something writes null into them. Only an `IOException` counts as "server unreachable". On that I call `loginOffline()` and return, so an answer the server actually gives, even a failure, never quietly turns into an offline login. What follows a successful call is handed to `LoginResponseContinuation` with the response and the view model. Its name is unclear to me, so I'll check that it owns the rest of the online flow, including turning loading off on success. If it throws, I hide the loading box and show the localized message, or `error_unexpected`, in the modal. I also still need to confirm that `loginOffline` clears the loading state on its own path.

For self-service users, `syncStageInstances(fileId, token)` fetches the file info and hides loading. On an OK response it saves a `SessionState` with the file id, the stage and workflow serialised by Gson, then publishes the stage name on `route`. That mirrors how the create-flow view model stores a new request's first stage. A non-OK response shows `response.messages` in the modal, and an exception hides loading and shows its message. `insertState` saves the file id and token and marks the session as no longer offline. `checkSettings` just reads the current session, which probably loads its settings and the offline users.

The remote calls live in an `OnboardingRemoteClient` held by the view model. I'll need to confirm it offers `authenticate` and `getFileInfo` with these signatures, and that `SessionState` accepts the named arguments I'm passing.

Tests should pin down the following. `showModal` is the same instance as `errorVisible`, and `modalMessage` is the same as `errorMessage`. An `IOException` from `authenticate` leads to the offline login. A failure inside the continuation puts its message in the modal with loading off. On an OK file-info response, `syncStageInstances` stores the stage and workflow JSON and sets `route` to the stage name. On a non-OK response it raises the modal with the server's messages.